On a tablet or other wide screen, choosing Meeting information from the Advanced page of the in-call more menu opens the same bottom sheet a phone gets. The sheet is stretched across a wide display and looks out of place there. On medium and expanded screens, the meeting's information should open as a popup dialog over the call. Phones should keep the sheet. Both should show the same tabs and behave the same way: General, Encryption and Services, each given the call's id, with the option to open straight on the encryption page.

Right now MeetingInfoBottomSheetFragment builds everything inside its own onCreateView. It reads the call id from its arguments and keeps a private pages list of title resources paired with factories for MeetingGeneralInfoFragment, MeetingEncryptionInfoFragment and ServicesInfoFragment. It wires a ViewPager2 through a FragmentStateAdapter on its childFragmentManager, and attaches a TabLayoutMediator. On a fresh creation, it jumps to the encryption page when the open-encryption argument is set. InCallFragment.showPopupDialog always shows this sheet for MEETING_INFO_DIALOG, whatever the screen size.

What I need is a popup dialog for wider screens, picked in showPopupDialog with OSUtils.isMediumOrExpandedDevice. The popup should show exactly the same content. Copying onCreateView into a second fragment would leave two copies of the page list and the encryption-tab logic to drift apart. A shared base class is another choice, but one class would extend BottomSheetDialogFragment and the other plain DialogFragment, so there is no natural common superclass beyond DialogFragment.

So I'll move the pages list and the view building into a file-level internal function, meetingInfoPages(fragment: DialogFragment, savedInstanceState). It takes what it needs from the fragment passed in: requireArguments, requireContext, childFragmentManager and lifecycle. Passing the fragment also keeps the pager's child fragments owned by whichever dialog hosts them. The sheet's onCreateView then becomes a one-line call, and its onViewCreated stays as it is. The pages list becomes a private top-level value next to the function, with no change to its contents or order.

Both dialogs read the same argument keys, so ARG_CALL_ID and ARG_OPEN_ENCRYPTION_TAB change from private to internal on the sheet's companion. The popup's show can then build its bundle with them, and the shared function reads them through MeetingInfoBottomSheetFragment's companion. The new MeetingInfoPopupDialogFragment is a plain DialogFragment with its own TAG. It calls the shared function and sets its window to match-parent width and wrap-content height in onStart, so the tabs aren't squeezed. Inside the shared function, the created page's arguments must be set with this.arguments, because a local variable named arguments now shadows it. Getting that wrong would fail to compile.

Edge cases: the encryption-tab jump must still be skipped when savedInstanceState is non-null, so rotation keeps the user's current tab. The pager keeps R.id.meeting_info_pager so FragmentStateAdapter can restore its state. The call id still defaults to an empty string when missing. AI notes probably uses the sheet's show too and may want the same size switch; from the header it seems to already choose this way, but that still needs a look. I'll update the file headers of both dialogs and of InCallFragment to describe the split.

The test should run a Robolectric configuration with a wide qualifier such as w840dp-h1200dp. It joins a meeting through ShadowCallViewModel, goes More, then Advanced, then Meeting information. It then asserts that the host's name appears, and walks the fragment tree, recursing through each childFragmentManager because the dialog is shown from InCallFragment's child manager. The walk should find a MeetingInfoPopupDialogFragment and no MeetingInfoBottomSheetFragment. The existing default-size tests, including the clipboard copy, keep covering the phone sheet path.